Invoice label renaming still goes through the old DbAdapter preferences class, while the rest of the app now uses AppSettings. The screen should read and save invoice field labels through the same settings object as other screens, so the stored labels stay consistent across the app.

Right now InvoiceRenameFieldActivity keeps a public DbAdapter field named preferences and builds it in onCreate with new DbAdapter(this). It then pulls the stored labels with getInvoiceFieldName() to fill the edit fields. It also imports AppSettings and BaseActivity from the config and screen packages. Elsewhere, HomeActivity, the invoice list and tax screens, and the fragment base classes are moving to app.export.AppSettings and com.dormevo.nonsync.BaseActivity. Keeping this one screen on DbAdapter would leave two ways to reach the same preferences.

I'll change the field's type to AppSettings, construct it the same way from the activity context, and fix the two imports. The setting.DbAdapter import goes. The rest of the screen stays as it is. AppSettings probably exposes getInvoiceFieldName() and the matching save method with the same signatures, but I still need to check that. A test should show that stored labels appear in the edit fields, and that saving, even with unchanged fields, writes the same text back.